In this fragment, pull-to-refresh does nothing when the page opens with no preloaded data, because the swipe layout's listener and colours are only set up when data exists. Two more problems: a network failure after the fragment is gone can crash when it shows a toast, and a response that fails to parse leaves the refresh spinner turning forever. Refresh should always work and always stop cleanly.

Right now the refresh listener and colour scheme on id_swipe_ly are set only inside the `data != null` branch. So when the fragment starts without cached data, the user can never pull to refresh, which is exactly when a refresh is most needed. I'll move those two calls above the check so they always run, and keep only setRefreshing(true) and the banner and sale setup under the null check. Hooking up the listener unconditionally is correct, because onRefresh probably just fires the same request again.

In the request callbacks, the error path already guards id_swipe_ly against null, but it then calls Toast with getContext() with no check. If the fragment is destroyed or detached before the callback arrives, getContext() can be null and the toast throws. I'll wrap it in a check on the existing iSDestroy flag and a non-null context. The success path catches JSONException but only prints the stack trace, so the spinner never stops. Adding a null-guarded setRefreshing(false) in that catch fixes it. I should still check whether the other success branches reset refreshing. Tests should cover three things: pull-to-refresh working with null data, no crash when an error arrives after destroy, and the spinner stopping on malformed JSON.